Kotlin singletons such as CloudApi, Cart and Analytics are reached through a redundant `.instance` accessor that just returns the object itself. Callers should use the objects directly, so there is one way to reach each singleton and the leftover indirection stops spreading into new code.

CloudApi and Cart are Kotlin `object`s, and each still has a `val instance get() = this` property. Callers like this credit-card list fragment write `CloudApi.instance.getUserCards(...)` and `Cart.instance.creditCard = ...`, which resolves to the same object either way. The accessor adds noise and gives two spellings for the same call. The fix is to delete the accessor on each object and point every caller at the object itself. I could keep `instance` as a deprecated alias, but the object is already the instance and nothing is gained by carrying both. Analytics is used the same way elsewhere, so its `.instance` use probably goes too.

Behaviour does not change. The loading view, the default-card selection where the last flagged card wins, and the saveInBackground call all stay the same. Removing the properties means every remaining `.instance` use fails to compile. So I need to update all the other fragments, activities, adapters and CloudApi's own `Cart` references, and a full build is the real check that none are missed. No new test is needed beyond existing behaviour still passing.